Every test setup forces English on its own after signing in, each in a different way (a raw SELECTED_LANG preference write, Globals.setEn). The language choice should come from one place, the shared sign-in, matching how the language popup stores it. Then suites can't drift or forget it.

In Stays the setup signs in through TestSupport.signIn() and then writes "SELECTED_LANG" = "en" into Pref by hand before loading main/appdata. The other suites (DeepLinksTest, MapSearchTest, MoreScreen, SearchFlow) do the same job with Globals(...).setEn() instead. Because signIn() calls resetApp() first, anything set before it is lost. So every caller has to remember to set the language again afterwards, and the key or method used differs from file to file.

I'm putting the English setting inside TestSupport.signIn(), stored the way the language popup stores it, and updating its doc comment to say so. Then each suite's extra line can go, along with the Pref import here and the Globals/RuntimeEnvironment imports elsewhere. The ordering matters: the language must be set after resetApp() inside signIn, or it is wiped. Stays still fetches app data after sign-in, so strings and app data should probably come back in English. The existing English assertions are the check that nothing regressed.